The podcast widget cells, including the polaroid banner cell, refer to resources through imports like `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout` and through names such as `R$id.tvWPodcastBannerPolaroidTitle`. That form is unclear, and ordinary Android source code refers to generated resources through the app's `R` class as `R.id.…` and `R.layout.…`. These cells should use that standard form so they compile against the generated resources. It matters because these cells sit in the widget rendering path, and other code depends on them being buildable and consistent with the rest of the project.

This cell imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout` as if they were top-level types. `LAYOUT_ID` is set from `R$layout.widget_podcast_banner_polaroid_layout`. `findViews` looks up the container, thumbnail, title, subtitle, infos, play text, author avatar and play container through `R$id.*`. In Java source, the generated resource holders are nested classes of `R`, so the usual way to reach them is `R.id` and `R.layout` after importing `com.obvizo.v2.R`. The `$` spelling is unclear, and I should not count on javac resolving it as a type reference. That is probably why these widget cells fail to build, or at least why they read oddly next to the rest of the code.

The fix is a mechanical rename: replace the two imports with a single import of `com.obvizo.v2.R`, and write every lookup as `R.id.<name>` or `R.layout.<name>`. I could fully qualify each reference inline instead, but a single import of `R` matches normal Android practice and keeps each line short. Resource names stay exactly the same, so the layout XML needs no change. The view casts and the field each lookup fills stay the same too: `LinearLayout`, `GBImageView`, `ItemTitleView`, `GBTextView`, `AuthorDefaultAvatarView` and `FrameLayout`.

The same pattern shows up in the sibling cells: the minimal banner cell, the highlight grid cell, and the list card cell. The list card cell also imports `R$dimen`, so that reference has to move to `R.dimen`. In the highlight grid cell, a comment mentions "R$id lookups", and it should say `R.id` so it does not describe a form that no longer exists. Other cells beyond these probably share the pattern. I'll search the project for any remaining `R$` imports or references so none are left behind. One edge case: `LAYOUT_ID` is a `static final int` initialized from an `R` field. That still works if the `R` fields are non-final, as in library modules, because it is only used as a value and not as a `switch` label. I still need to check whether any other code uses these IDs in a `switch`.

A test should pin down two things. First, the module compiles with no `R$` references left. Second, constructing the polaroid cell and calling `findViews` after inflating its layout resolves every view. Each field, from `viewLinearContainer` through `viewPlayContainer`, should be non-null and of the expected type. The same check applies to the sibling cells.